Two battle crashes need fixing. When a fighting unit acts and finds no target, it should end its own turn by marking itself invincible, but it touches the attacker instead and can fail. Advancing a sprite that has no movement path also fails. Both need regression tests.

In Unit's update, when the target comes back null, the code logs "target == null" and then calls attacker.setInvincible(true). The unit that should stop acting is this one. Its turn ends when it becomes invincible. A unit built directly from a PlayerStats, like new Unit(fok, 0, 17), probably has no attacker set, so this path likely throws. Even when an attacker is set, the wrong unit gets flagged. The fix is to call setInvincible(true) on the unit itself. In the test I create a lone Unit, put it in state 6, call update a few times, and assert isInvincible().

AnimatedSprite.advanceFrame increments pathIndex against offsetsX.length without checking for null. A sprite with no path, such as the battle "cursor", probably fails there. I guard the path step with a null check and keep the frameStep wrap unchanged. The test fetches the cursor through InEmulator.get and advances one frame.